Call sites that build UE3 logging params are inconsistent. They name the builder's leaf visual element and the params' server identifiers differently from file to file, and several validity checks test the wrong fields. This runnable should use the agreed names, so that its invalid-params check tests the same fields as every other call site.

Right now the runnable gets a builder from Ue3LoggingParams.builder(), sets the common action on paramsBuilder.veType, and then builds. It flags the result as invalid when params.clientId and params.serverId are both empty and params.veType is null. Other call sites use leafVe, eventData, veData, ei/ved and similar names for what is conceptually the same check. The agreed fields are clientLeafVe for the leaf element and serverEi/serverVed for the server identifiers. So I rename the assignment to clientLeafVe and rewrite the condition as bf.a(params.serverEi) && bf.a(params.serverVed) && params.clientLeafVe == null.

The behaviour is meant to stay the same. An invalid object only triggers Logger.logError, and eventLogger.log(params) still runs either way, as the existing comment says. Any remaining users of the old field names elsewhere probably need the same rename. A test should confirm two things: params built with a leaf element set do not report an error, and params with the element and both server identifiers missing do report one but are still logged.